The app layout content does not build cleanly. The horizontal-alignment modifier element is created with no alignment, and the local unit value has a type that does not fit how it is used. The button content should be centred horizontally, and the file should compile.

In the branch that builds the button, `HorizontalAlignElement` is constructed with no arguments, right before `shape` and `buttonContent` are read. An align element has nothing to act on without an alignment, so it probably needs one passed in. The layout intent looks like centring, so I'll pass `Alignment.Companion.getCenterHorizontally()`. I'd rather do that than give the element a hidden default, because a default would hide the choice at each call site. I still need to check the constructor signature in the element class. Other places that create this element with no arguments would also need the alignment, so I'll search for them.

Separately, at the top of `f`, the local `Unit` is typed as `w_2` even though it only holds `w_2.a`. `f` returns `Object`, so widening the local to `Object` avoids a type mismatch without changing behaviour. A test should render this branch and check that the button's content sits horizontally centred in its container.